The stake "about" list adapter refers to RecyclerView pieces through short, unclear names: a holder base type `b0`, a holder field `y` for the item view, and an `l0.s.c.c.a` object for the differ config. These don't match the public androidx RecyclerView API, so the adapter can't be built or read against the standard library. Please make the adapter use the real RecyclerView holder type, the holder's item view and the standard async differ config. The list should look and behave exactly as it does now: same rows, same text, same highlight colours, same click handling.

Right now the constructor passes the super class a config built by `new l0.s.c.c.a(new ItemDiffCallback()).a()`. The bind method `l` and the create method `m` are typed on `RecyclerView.b0`. The inner `ViewHolder` extends `RecyclerView.b0`, and binding reads `viewHolder.y` to find `tvValue` and `tVtitle` and to get resources for the highlight colour. What these names stand for is unclear. From how they are used, though, they have to be the async differ config builder, the RecyclerView view holder and the holder's item view. The androidx API exposes these as `AsyncDifferConfig.Builder(...).build()`, `RecyclerView.ViewHolder` and `itemView`.

I'll swap each one for its public counterpart and change nothing else. The diff callback stays the same instance type. The `highlighted` branch still picks `blue_link` or `black40`, and the `j.e` and `j.d` checks stay. I'm leaving the superclass `t`, the method names `l` and `m`, and the `this.d_4.f` list access alone. Renaming them here would ripple into the base class and its callers. That's a bigger step, and I'd rather do it together with whatever owns `t`. One thing I still need to check is that the signatures of `l` and `m` with `RecyclerView.ViewHolder` really override the abstract methods declared in `t`. If `t` still declares them on `b0`, the `@Override` annotations won't compile. So `t`, and probably the other adapters that extend it, have to move to `RecyclerView.ViewHolder` at the same time.

The inner `ViewHolder` stays non-static and keeps its `adapter` back-reference, so click handling still reaches the owning adapter's listener. The cast from the generic holder to `ViewHolder` in `l` stays safe as long as `m` keeps returning that inner class, and it does.

A good test inflates `view_stake_about_item` through `m`, binds one highlighted `PoolInfoItem` and one plain one, and checks three things. The `tvValue` and `tVtitle` text should match `value` and `title`, and the value colour should be `blue_link` for the highlighted item and `black40` for the plain one. Submitting a list twice with the same items should also produce no extra change notifications, which confirms that `ItemDiffCallback` is still wired through the new config.